When a video is picked for a community post, its preview opens a player where the user cuts out the part to publish. Today that saved cut never reaches the post, so the full original video is uploaded instead. The post should upload the cut the user saved.

Right now YiPlayerForPublishActivity is launched with a plain startActivity, so the share screen never hears what the player saved. Saving keeps the cut as a new album file, but nothing passes its path back. I plan to launch the player for a result, have it return RESULT_OK with the clip path once the clip is saved, and let the share screen post that file. The share-side handling probably sits in files I still need to look at.

The test for this lives in a different package, PostNotifyAvatarTest, and it needs a real video in the album that the player can actually cut. It also has to drag the cut view's handles. AlbumFiles is package-private in the album package, so I make the class public, along with putVideo and drag, rather than copy those helpers. The test should check two things: the bytes uploaded match the returned clip file exactly, and they are smaller than the original video.